The welcome screen needs a "Plus tard" button in the same round button style as the others, but that button has no icon. Today the round button always demands an icon, so a text-only choice like this one cannot be shown.

Right now `CircleIconButton` takes a non-null `ImageVector` and renders only an `Icon`, using the label as its content description. That suits the icon buttons, but the welcome's "Plus tard" has no sensible glyph. It needs its label visible, inside the same round frame with the same focus and click handling.

I could write a separate text button, but that would duplicate the focus requester, the focus-change callback and the shared frame with `glow = false`. It is simpler to make `icon` nullable and fall back to a `LumenText` with `TextStyles.bodyStyle` and the same 14.dp padding. Existing callers pass a non-null icon, so they should compile and behave as before. When there is no icon, the visible text is the label itself, so it probably needs no separate content description.

The welcome screen then has to call this without an icon. A test should check that the welcome screen's text contains "Plus tard" and that the button takes focus and remote keys like the others.